Clearing the profile avatar currently wipes the whole local profile once the save succeeds, and the use case no longer matches the reworked profile repository API. It should remove only the avatar, keep the rest of the profile, and report success or failure as an ActionResult.

Today ClearProfileAvatarUseCase reads the local profile and, if there is none, returns ActionResult.Error.Other with a named argument `throwable`. The Other constructor takes `exception`, so that call does not compile. It then calls saveProfile with avatarUrl set to null and matches the result against ActionResult. The old saveProfile returned a Profile, so that match could never have worked. On success it calls clearProfile, which drops the whole profile rather than just the avatar.

The repository now has setProfile(profile, syncRemote), which returns ActionResult<Unit>, plus a dedicated clearAvatar(). I am keeping the existing shape: save locally without syncing, and call clearAvatar only after the save succeeds. A failed save is returned as-is. clearData is deliberately not used here.

Tests should cover three cases:
- A missing profile yields Error.Other.
- A setProfile error is passed through without calling clearAvatar.
- On success, the result of clearAvatar is returned and the stored profile keeps its other fields.